DefaultValueSupplier is written against helper types and members with unclear names: its base class, the zero-argument interface it implements, the shared value several kinds return, the null-check helper, the string split and the empty list. Readers cannot tell what these are, and the class does not line up with neighbouring lambda classes that use the standard Kotlin runtime types. The class should be expressed with the Kotlin runtime's own lambda, function, unit, intrinsics, string and empty-list types. Every kind must return exactly what it returns today, so callers see no change.

Today DefaultValueSupplier extends LambdaBase and implements js.a_2, and its body reaches for xr.z_2.a as the shared result of kinds 2, 7, 8 and 9. Kind 13 checks the java.version property with gq.b_2.T0 and splits it with json.StringUtils.split. getListValue hands back yr.w_2.a_3 for kind 4. None of these names say what they are, yet their use makes the meaning plain: a zero-argument lambda, the unit value, a not-null check on a platform call's result, a split on several delimiter characters, and a shared empty list. The other lambda classes being updated alongside this one, such as ScreenLambda and ActionLambda, move to Lambda, Function0, Function1, Function2 and Intrinsics, so this class should match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. Unit.INSTANCE replaces the shared result, Intrinsics.checkNotNullExpressionValue replaces the check on the property, StringsKt.split replaces the split, and EmptyList.INSTANCE replaces the list constant. The imports follow: LambdaBase and json.StringUtils go, the kotlin ones come in, and I tidy a stray blank line. I would rather point at the runtime types directly than add thin aliases, because aliases would keep the same indirection that makes this code hard to read.

The main risk is changing behaviour by accident. Kinds 2, 7, 8 and 9 must still return one shared object, which a singleton keeps. Kind 10 must still build a fresh LinkedHashMap on each call. Kind 13 must still fall back to JavaVersion.INSTANCE when the version does not split into exactly two parts or the second part is not an integer. getListValue must still return null for every kind except 4. Other callers that cast results to the old js.a_2 type, or compare against xr.z_2.a, need a look so they move in step. Otherwise the class's new supertype will not satisfy them.

A test should check identity for the shared result across kinds 2, 7, 8 and 9. It should check that two kind-10 calls give distinct maps. For kind 13 it should cover a two-part version like "17_5" and a version whose second part is not numeric. It should also check that getListValue on a kind-4 supplier is an empty list and other kinds give null, and that the supplier is an instance of Function0.